Sorting the topic analysis list is unreliable. When two topics have the same wrong ratio (or the same id), the ordering rule contradicts itself, so the result can be unpredictable and sorting can fail outright. Topics with equal ratios should simply keep their existing relative order.

In `compareTopics`, the "basari" branch returns -1 whenever item1's wrong ratio is greater than or equal to item2's. For equal ratios, compare(a,b) and compare(b,a) therefore both return -1. The id branches have the mirror problem and return 1 for equal ids. This breaks the Comparator contract. `Collections.sort` can then order ties arbitrarily, and on larger lists it may throw "Comparison method violates its general contract".

I plan to return 0 for ties by using `Float.compare(item2.getWrongRatio(), item1.getWrongRatio())`. Swapping the arguments gives the descending order. For ids I use `Integer.compare`. I prefer this to hand-written ternaries with an equality branch because it also handles NaN consistently. With the arguments reversed, NaN probably sorts first. Because `Collections.sort` is stable, equal ratios keep their input order, and the comment should say so.

A test should check three things. Sorting by "basari" gives descending ratios. Tied ratios keep their input order, and a list full of ties sorts without throwing. The other orders sort by ascending id.